The API client class holds its injected RestTemplate in a field called `restFactory`, though the object is a RestTemplate and not a factory. Anyone reading or extending the class has to stop and work out what it is. It is also used in every outgoing call: the binary encryption key download, the latest query-script download, and the GET/POST helpers. The field should be named for what it is, so the class reads plainly. Request behaviour and error handling must not change.

The class autowires a RestTemplate into a field named `restFactory`. Every HTTP call goes through it. The binary key fetch and the query-script download use `exchange`. The private helpers `getForObject`, `postForEntity` and `postForObject` use the methods of the same name. Each call builds its URL from `config.getApi().getRoot()` plus a path, and wraps any RestClientException with `refineException`. The only problem is the name. "Factory" suggests something that builds RestTemplates, which confuses readers and may send someone looking for a factory that does not exist.

I'll rename the field to `restTemplate` and update each use in this class. That is the plain, conventional name for an injected RestTemplate. I'll keep it as a private @Autowired field rather than moving to constructor injection now, because that would be a larger change than a rename needs. Injection by type still resolves the same bean, so runtime behaviour should not change. Whether a bean is chosen by field name depends on how RestTemplate beans are defined. If more than one exists, the field name might act as a qualifier fallback, and renaming could change which bean is picked. I still need to check the configuration for that.

Anything else that refers to the old name also has to move. Tests that inject a mock by field name, for example with ReflectionTestUtils, or mocks matched by name through @InjectMocks, are the likely cases, and other files probably need matching edits. Existing tests for the key download, the script download and the helper methods should pass unchanged. A useful check is that a mocked RestTemplate still receives the expected URL, and that a RestClientException still comes back through `refineException`.